After a configuration change such as rotation, the video player screen ends up with two player fragments. The one the screen holds as its player is not the one the system restored. The recreated screen should keep the restored player as its only player, with its episode list intact.

Today DetailPlayVideoActivity's onCreate always builds a new DetailPlayVideoFragment and adds it to flFragmentContainer. On recreation, the fragment manager has already restored the old fragment, so the container holds two players. mPlayVideoFragment points at the fresh one rather than the restored one that kept its view model. The existing test hides this by taking first() of the fragments, and it reads that list before idling. Instead of guarding the whole setup on savedInstanceState, I look up the fragment by container id and reuse it if it is there, otherwise I build one from the intent extras. I add it only when it is not already added. This keeps mPlayVideoFragment valid in both paths.

The test should idle first, then demand single() among DetailPlayVideoFragment instances. It should check with assertSame that this is mPlayVideoFragment, and that the adapter and view model each still hold 7 episodes. VideoDetailActivity has the same duplicate problem with its two pages, and I switch it to replace with a matching recreate check.